The database configuration only accepts the project's own DatabaseCallback. Callers that already implement the standard androidx SupportSQLiteOpenHelper.Callback have to wrap or adapt it. Configuration and builder should take the standard androidx callback directly, so open, create and upgrade hooks plug in without glue.

Right now DatabaseConfiguration holds its callback as a public final DatabaseCallback, and its package-private constructor takes that type. DatabaseConfigBuilder stores the same type and exposes it through setCallback. That ties every consumer to a custom interface even though the androidx SupportSQLiteOpenHelper.Callback already covers the lifecycle hooks. I'm changing the field, the constructor parameter, the builder field and setCallback to SupportSQLiteOpenHelper.Callback, and importing it in both classes. I could keep DatabaseCallback and add an adapter, but that keeps two callback types in play for no gain.

Whatever reads configuration.callback, probably the open helper, still needs a look: it has to call the androidx callback's methods, whose names and signatures may differ from DatabaseCallback's. Every existing setCallback caller and DatabaseCallback implementation also needs migrating. The constructor comment says validation happens in DatabaseConfigBuilder.build(), so I'll check build() still handles a null callback as before. A test should open a database through the builder with an androidx callback and confirm its onCreate and onUpgrade fire.